The app's database setup cannot create its Room database because the shared helper class offers no way to start a database builder. Startup needs this so the database can be opened with the app's migrations applied before anything reads or writes stored data.

Right now pe2 is a tiny static holder with a private constructor and a single helper, A, which returns the Java class for a type. Nothing in it starts a Room database. The database setup code probably expects a static entry in pe2 that takes a context, a RoomDatabase subclass and a name, and returns a builder it can add migrations to and then build. That builder type is zb5, which wraps RoomDatabase.Builder and exposes a for addMigrations and b for build. So I'll add a static t(context, klass, name) that calls Room.databaseBuilder and wraps the result in a new zb5. I'll also extend the class comment to record what t stands for.

I return zb5 rather than the raw RoomDatabase.Builder because callers probably work through a and b. Since b returns Object, callers have to cast the built database. Those call sites and their casts still need a look. The builder is used raw, without type parameters, so the klass bound of RoomDatabase is the only type check. A test should confirm three things. First, t returns a zb5 whose raw builder was created for the given class and name. Second, a passes every migration through to the builder. Third, b yields a database instance of the requested class.